StoreStateObserver does not compile against the current shared code. It imports ViewUtils from a package that no longer holds it, and it reads the success payload through a field that LiveDataState.LiveDataSuccess no longer exposes. The store screen should build and keep showing its items as before.

StoreStateObserver drives the progress bar, the empty-store text and the list for each LiveDataState. On success it casts the payload to GetStoreCategoriesUseCase.GetStoreCategoriesResult. It reads storeItems from that result and hands them to mStoreItemsAdapter with the row_store_item_layout layout. Today it pulls in ViewUtils from utils and reads the payload through a public data field. Other renderers such as MessagesStateRenderer and StoreItemStateHandler are moving to app.util.ViewUtils and to getValue() on LiveDataSuccess, so this observer has to follow. I'm only changing the import and the accessor, and the behaviour stays the same. The cast still throws if the success payload is not a GetStoreCategoriesResult. GetStoreCategoriesUseCase is becoming a BaseUseCase parameterized by its params and result types, which probably makes that cast safer.

Other callers of the old ViewUtils package or the old field need a look too. A test should post a LiveDataSuccess carrying a GetStoreCategoriesResult and check that the adapter gets exactly that storeItems list and the row layout.